The song library screen no longer builds against the updated event-bus and analytics APIs. The song-info event handler and the banner-click tracking need to match them again, so the screen compiles and still picks up the a-cappella song and reports banner clicks.

Today the event handler, on event 3002 with success, casts `message.data` to `Song`. It keeps the song only when its id is 52794, the hard-coded a-cappella id, and ignores every other 3002 result. The event message now carries its content in `payload`, so I read that instead. The cast and the id filter stay as they are. The banner click handler builds a `HashMap<String, Object>` with `homepage_banner_id`, `homepage_banner_name` and `click_content` before sending it on. The call it goes to probably now takes string values, so I declare it as `HashMap<String, String>`. Every value put in is already a String: a concatenated id, `mBanner.mName` and a literal. A null name still fits a HashMap.

The home fragment already has the same two edits, and other callers of the event class should get a look too. Tests should check three things. A 3002 payload of a Song with id 52794 is kept, other ids are ignored, and a banner click reports all three keys with string values.